The xp_boost bonus on monster kills has two faults. The excluded game mode is checked on the slain mob, not the killer, so killers in that mode still get bonus orbs. And mobs of type class_1589, which are also class_1621, always fall into the flat 1-orb class_1621 case and never get their own amount. Both should follow the intended per-killer and per-type rules.

Right now execute grants orbs when the held item in sourceentity's main hand has xp_boost at level 1 and getEntityGameType(entity) is not class_1934.field_9220. But entity is the victim, and getEntityGameType returns null for non-players, so for a mob kill the game-type test always passes and never excludes a killer in that mode. The fix is to pass sourceentity, the one holding the item. I'll also reword the javadoc on getEntityGameType so it says non-player killers pass, which is what the call now means. The check could instead be dropped or moved into the branches, but swapping the argument is the smallest change that matches the intent.

The second fault comes from branch order. As the comment says, the first matching instanceof wins. class_1589 is probably a subtype of class_1621, so it lands in the unconditional 1-orb branch. Excluding class_1589 there lets it reach its own branch. I still need to check that such a branch exists after this one, or else these mobs now drop nothing. Tests should cover a killer in field_9220 getting no orbs, a killer in another mode getting orbs, and a class_1589 kill giving its own amount instead of 1.